Server error info is mishandled. When the server sends a Set Error Info PDU, the session ends on the spot, even though servers send it as a notice (a licensing error, for example) and keep running. When the server closes with a plain Disconnect Provider Ultimatum such as "user requested", the user gets an error message although nothing went wrong. The session should continue after error info arrives. A disconnect should report the last error info the server set, or end quietly if none was set. A failed connect should show the server's error info message.

Right now `readSlowPath`'s handling of data PDU type 47 stores `errorInfo` and also returns it. `readStatus` then hands back a nonzero status and the caller treats the session as over. Separately, `readSlowPath` works out a disconnect reason from the ultimatum's low MCS bits and the next byte, then returns `errorInfo` or that reason if either is nonzero. So a user-requested ultimatum comes back as status 3 and probably shows the `server_3` message. In its EOFException branch, `readSlowPath` never sets `eof[0]`, so that end is not flagged as a normal end.

I want error info to be state, not an event. Case 47 will only record the value and break, so the session keeps running. The ultimatum will return `errorInfo` if one was set. Otherwise it will mark `connected` false, set `eof[0]` and throw EOFException, just like a normal end of stream. That means `readSlowPath` has to take the `eof` array from `readStatus`. I am dropping the ultimatum's own reason code. The error info the server set is the meaningful cause, and the reason alone, like "user requested", is not an error worth reporting. I will update the Javadoc on `readStatus` to match.

Errors during connect need a path as well. Licensing error info can arrive before the session is active, so I will add a public `getErrorInfo()`. The connection thread will use it to pick a `server_<hex>` string when a connection object exists and the failure is not an unknown host or a timeout. I still need to check what happens there when `errorInfo` is 0 and no `server_0` resource exists. Tests should check two things. First, a licensing error info shows the `server_101` message while input keeps flowing. Second, a disconnect with reason 0 and no error info finishes the activity without showing `server_3`.